The photo list test and the serial-number helper in Utils use bare numeric literals, a milliseconds-per-day value and an API level number. Readers have to decode them. These should be expressed through named platform constants so the intent is obvious and the code matches the rest of the Android codebase. Behaviour must stay unchanged.

In PhotoListTest, the query dialog's start date is set ten days back by subtracting 10 * 86400000L from the current time. The test then confirms and expects the "more than seven days" toast. The number is correct, but a reader has to recognise it as a day in milliseconds. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I import android.text.format.DateUtils and use it. I prefer that over a local constant or TimeUnit because the test already works with Android framework classes. The product is still a long, so the date and the assertion stay the same.

The same clean-up applies to Utils. There the getSerial() branch checks SDK_INT >= 26, and the comment already says "API 26". Build.VERSION_CODES.O is 26, so the check keeps its meaning. The existing test assertions stay as they are and should still pass with identical results.